The shared helper classes this editor screen relies on have names that hide what they do. Keyboard, toast, storage and screen helpers sit in a class named after JSON. The statistics tracker and the background executor are called under different method names from different screens for what looks like the same operation. Anyone reading the article/module editor, or the other guild, game-detail and share screens, has to open each helper to learn what a call does. I want these helpers under names that say what they do and are used the same way everywhere, with no change in what users see.

Right now the module/article editor leans on five helpers. JsonUtils hides, shows and toggles the soft keyboard, checks free storage with hasAvailableStorage(30L), and shows toasts from strings or resource ids. None of that is JSON work. TaskExecutor posts the album-picker result back with runOnUiThread and starts the image upload with executeInBackground. LoadingDialog is the non-cancellable "please wait" spinner. StatisticsTracker.track records the publish button press and the publish success. RequestSender.getInstance().send dispatches the create or edit request.

The trouble is that the same helpers go by different names depending on the caller. The game detail page calls the statistics tracker through stat, and the share confirmation dialog calls it through recordEventFull. Both take the same four-argument shape as track does here. The share dialog already posts to the main thread through postToMain, while this file uses runOnUiThread. So a reader can't tell whether these are different operations or one operation with drifting names. The JSON-named class makes it worse, because it is mostly a UI helper. I'm renaming the classes so each name matches its job. The keyboard and toast helper gets a toast-centred name, the executor a thread-pool name, the dialog a name for what it draws, the stat class a manager name and the request sender a game-request name. Call sites then use one method name per operation.

I could leave the old classes as thin aliases that forward to the new ones, so each screen could move over at its own pace. But this code is used only inside the app, and keeping two names for one helper is exactly the confusion I want gone. A single project-wide rename keeps one vocabulary. The compiler will then flag any call site I miss, instead of letting it quietly keep the old name.

In this file, every use moves to the new names. The statistics calls become recordEventFull with the same event names, page codes and guildId string. The main-thread post becomes postToMain and the background upload becomes execute. The loadingDialog field's declared type has to change along with the construction site, or the assignment won't compile. The request sender keeps its send method here. Elsewhere the same manager is called through sendRequest, and whether both entry points really exist needs a look when I touch that class. The same renames have to go through the game detail page, the share confirmation dialog, member management and probably several other screens.

The edge cases are about behaviour that must not move. The storage guard still has to check 30L before opening the gallery or camera and show the same resource toasts when it fails. The loading dialog must still be created once, reused, set non-cancellable after show, and closed only by dismissLoading. The title and content length checks must still reject fewer than 2 characters with the same toast text. On success, submitted must still be set before onBackPressed, so goBack skips the discard prompt.

A test should pin down that behaviour rather than the names. It should cover four things. Publishing with and without images reaches submitArticle, in the no-image case with an empty string. Error codes 51003 and 51004 dismiss the spinner and toast the server message. Success fires the "guildparttextpubsuccess" event with the mktj_all or mkwzxq_all code chosen by editType. And an album result delivered through the notification still runs on the main thread.